The class in org.apache.poi.hslf.model that converts text properties between property collections and TextProps is called `y`. The name says nothing, so every call site reads as `y.a(...)`, and readers cannot tell what they are looking at. It should have a descriptive name, used the same way at every call site, with no change in behaviour.

The converter class `y` has static overloads. `a` takes a paragraph style, character properties or a paragraph property collection and returns TextProps. `b` does the same for a character property collection. `c` and `d` turn TextProps back into paragraph and character styles for writing. It is used in this builder, where paragraph and run attributes go into `rtr._props` and per-level styles are set with `trun.a`/`trun.b`. It is also used in the master parser, the slideshow parser, the clipboard bridge, the shape writer and the binary reader. I am renaming only the class, to TextPropsConverter. The method names `a`–`d` stay as they are, because this task is about the type name and renaming the methods too would touch far more lines.

Inside the class, the static initialisers that build the reverse maps `c` and `d` refer to `y.a` and `y.b` by the qualified name. Those references must change too, and their declaration order must stay the same, because each initialiser reads the forward map declared before it. Imports and fully qualified uses in the other files need updating, and some of those files probably have not been checked yet, so a search for `model.y` must come back empty. A test should round-trip a paragraph style and a character style through the converter and get the same properties back.